The SDK keeps the plain password in the local account record after a login or registration, and guest names use only the last seven digits of the timestamp, so they can repeat. Saved accounts should hold the hashed form sent to the server, and guest names should stay distinct.

In ChooseLoginDialog, after a successful login, the AccountModel is built with the raw userpass. The quick-login path already applies Utils.md5pass before sending, so the hash can be stored directly instead. I'll wrap userpass in Utils.md5pass here and at the other save sites in LoginDialog, RegisterDialog and ShowInfoDialog. Rows written by earlier versions still hold the raw password, so QuickLoginDialog must tell the two forms apart and hash only the raw one. Otherwise it would hash a hash, or send the raw value. A test should store a legacy raw row and confirm quick login still succeeds.

The guest name takes a seven-digit suffix of currentTimeMillis, which wraps every 10^7 ms, so two guests can end up with the same name. Appending the whole timestamp avoids that. Tests should then expect lc followed by 13 digits, and expect the hash wherever they read back a saved userpass.